The passkey button lambdas in ButtonContentHolder are declared with an unclear type, B0.a_2, so it isn't obvious that they are Compose composable lambdas. They should use the real Compose runtime type, matching the other singleton holders, so readers and tooling see what these fields are.

ButtonContentHolder has three static fields: createVaultButtonLambda, closeButtonLambda and notNowButtonLambda. Its static block builds each as a B0.a_2 from a fixed int key, the flag false, and a content body: ConfirmButtonContent, TextButtonLabel or OutlinedButtonLabel. The constructor takes a key, a tracking flag and a body, which is the shape of androidx.compose.runtime.internal.ComposableLambdaImpl. The same rename is going through ComposableSingletons, ButtonContents, TextButtonLambdas and ActionButtonSingletons, and B0.b_2.b call sites are becoming ComposableLambdaKt.rememberComposableLambda.

I keep the fully qualified name on the field types and constructor calls, as the sibling holders do, instead of adding an import. The keys, the false flag and the body classes stay exactly as they are, because the runtime uses each key to identify its group, and changing one could disturb recomposition. Any code that reads these fields as B0.a_2 probably needs a look. A check should confirm that each field still holds its own key and body after class load.